Tests that need to rotate or recreate the main screen after entering it as a guest cannot use the shared test helper. It only hands back the finished Activity, so such a test copies the whole sign-in, "explore" and wait sequence by hand. Guest entry should be available in a recreatable form and defined in one place.

Right now MainScreen.guest() opens the sign-in screen, clicks R.id.explore, and waits until shadowOf(auth).peekNextStartedActivity() returns something. It then returns Screens.next(auth), which is a plain Activity with no controller. ContactUsRulesTest needs to turn the phone while the phone numbers show. For that it repeats those same steps inline and builds its own ActivityController<MainActivity> with Robolectric.buildActivity(...).setup() from getNextStartedActivity(). That duplication is the thing I want gone.

I'll add guestUnderController() to MainScreen to do the sign-in, explore and wait steps and build the controller from the started intent. guest() then becomes guestUnderController().get(). I'm not going the other way, wrapping Screens.next, because it hides the controller and recreation needs it. Guest callers now get an activity built by buildActivity(...).setup() instead of by Screens.next. I still need to check that Screens.next does nothing extra that those tests rely on. The existing guest tests and the rotation test in ContactUsRulesTest should pin down that both paths still reach the main screen. ContactUsRulesTest switches to the helper and drops its Robolectric import.